BleLibClass's broadcast receiver and its intent filter spell out every action and extra key as a literal string, such as "com.jar.bluetooth.le.ACTION_GATT_CONNECTED" or "com.jar.bluetooth.le.DEVICE_ADDRESS". The service that sends these broadcasts has its own copy of the names. If the two sides ever spell one differently, or one is renamed on one side only, events like connect, disconnect, data arrival or scan results are silently dropped and nothing fails to compile. The receiver should use the same names the service uses, so the two cannot drift apart.

Today the receiver in BleLibClass matches actions by comparing literal strings, and reads extras the same way. The device comes from the "com.jar.bluetooth.le.BLE_DEVICE" key and the address from "com.jar.bluetooth.le.DEVICE_ADDRESS". Scan results add "com.jar.bluetooth.le.DEVICE_RSSI" and "com.jar.bluetooth.le.DEVICE_NAME", and data arrives under "com.jar.bluetooth.le.INTENT_EXTRA_DATA". makeGattUpdateIntentFilter registers seven of the same action strings, plus BluetoothAdapter.ACTION_STATE_CHANGED. Each name is therefore typed at least twice in this class, once in the filter and once in the if/else chain, and probably again wherever BleService builds its intents.

The problem is that the broadcast contract lives only in spelling. The misspelled DEVICE_CONNCETING shows how easily that goes wrong. If the filter and the sender ever disagree, the receiver never fires for that action. If the dispatch chain disagrees with the filter, the broadcast arrives and then falls through every branch without a trace. A wrong extra key gives back null or the default 0 rssi rather than an error.

My fix is to use the public static final String fields on BleService for every action and extra name, and drop the local literals. BleService is the sender, so it is the natural owner of the names, and BleLibClass already holds an mBleService reference, so nothing new is needed. I could instead put private constants inside BleLibClass. That would tidy this file but still leave two copies that can drift, which is the real issue. A separate constants class would also work, but it adds a file for something the service can already expose. I need to confirm that BleService declares all twelve fields as public static final Strings: ACTION_GATT_CONNECTED, ACTION_GATT_DISCONNECTED, ACTION_GATT_SERVICES_DISCOVERED, ACTION_DATA_AVAILABLE, DEVICE_CONNCETING, DEVICE_SCANBLE, DEVICE_INIT, BLE_DEVICE, DEVICE_ADDRESS, DEVICE_RSSI, DEVICE_NAME and INTENT_EXTRA_DATA. Their values must match the current literals exactly, because any other sender or receiver still using the raw strings would otherwise break. I also need to check that BleService sends with those same fields.

I keep the misspelled DEVICE_CONNCETING name, because renaming it would change the broadcast value. Fixing it is a separate decision.

Behaviour should stay the same. The branch logic does not change: setting mConnected, calling bleCallback.onConnectState, disconnectDevice on disconnect, displayGattServices after discovery, handleData.AddBytes for data, and the device null check before onDevices. The DEVICE_CONNCETING check remains a standalone if ahead of the ACTION_GATT_CONNECTED chain, as before. Using the constant.equals(action) form keeps a null action from throwing, just as the literal-first form did. BluetoothAdapter.ACTION_STATE_CHANGED is already a constant and stays as it is. Because makeGattUpdateIntentFilter is static, it reads BleService's static fields directly and needs no instance.

A test should send each of the seven actions, built with the BleService constants, to the receiver and check that the filter accepts it and the matching callback runs. For ACTION_DATA_AVAILABLE, handleData should receive the bytes under INTENT_EXTRA_DATA. For DEVICE_SCANBLE with a device attached, onDevices should fire. Connect and disconnect should report the address passed under DEVICE_ADDRESS. A simple check that each BleService constant equals its old literal would also catch an accidental change in value.